The steering-wheel-control screens, SWC and Wi-Fi, have a private helper for clearing a learned key whose name is misspelled as "claer". The name also turns up in doc comments. It should be spelled correctly everywhere so the code is easier to read and search.

In SWCActivity the private method claerKey(int func) calls ndsp_swc_setFunc with SWC_FLAG_CLEAR and true as the last argument. The conflict dialog uses it for both buttons. Replace clears conflict_func, and the no button clears cur_func. The doc comment on cancelLearnKey names it as well, since cancelLearnKey makes the same call with false. WifiActivity has the same helper under the same misspelling, its two dialog buttons call it, and its own cancelLearnKey comment refers to it. The typo is the only problem. Behaviour is fine, but searching for "clear" skips the helper, and anyone reading it keeps stumbling.

I'll rename it to clearKey in both activities and update every call site and both comments together, so nothing refers to the old name. Because the method is private, it probably has no callers outside each class. Still, I'll search the project for "claer" to catch any leftovers. I'm not merging the two near-identical helpers into a shared base in this pass, so the change stays a pure rename. No behaviour changes, so the only check needed is that both files compile.